The single effect-rank fragment and its neighbours in the same screen no longer build against the shared base fragment, the refresh config and the hot-stock bean. They should compile again and show the ranked list with prices, change rates and trading-halt state correct.

NewEffectRankSingleFragment overrides `containerViewId` as a Kotlin property. The base fragment probably declares `getContainerViewId()` as an abstract Java method, and a Kotlin `val` cannot override that, so I override it as a function. The same goes for NewNegativeNewsFragment. RefreshConfig is set through `isScrollContentWhenLoaded` and `isDisableContentWhenRefresh`. Those names only resolve if there are `is`-style accessors, and the config most likely exposes `scrollContentWhenLoaded` and `disableContentWhenRefresh`. The hot-stock bean's halt flag is named `ShiFouTingPai` with a capital S. Kotlin has to use that exact name, both when the fragment copies `stock.shiFouTingPai` into the bean and in MediaHotRankAdapter. I could rename the bean member instead, but other callers probably rely on it, so I adapt the Kotlin side.

The adapter also needs `f.toDouble()` for `yuanFormat2`. BaseFragment will call `initData` before `initView`. That change is in the base class, and I still need to check that this fragment's `initView`, which creates `mediaAdapter`, does not depend on the old order. A test should confirm that the module compiles, the list loads and pages, and a halted stock still renders its price and change correctly.